Every screen passes the backend endpoint name to HttpUtil.getData as a hand-typed string literal, such as "_manager_login" in LoginActivity. These names are repeated across many activities and fragments, so a typo or a rename can break a call without anyone noticing. I want each endpoint name defined once and shared by all the screens that call it.

LoginActivity builds a param map with role, user_name and pass_word and calls HttpUtil.getData("_manager_login", mContext, handler, 0, param). Other screens do the same with their own literals. "_service_type_list" appears in at least three activities, and "_version_detail" in both MainActivity and SettingActivity. Nothing checks these strings at compile time, and changing one means hunting for every copy. I will read the name from a shared AppNetConfig class in the common package, and this file uses AppNetConfig.MANAGER_LOGIN. The alternative is to wrap each endpoint in its own HttpUtil method, but that touches far more code than giving the names a single home.

The risk is that a constant's value does not match the old literal. That matters most where the identifier is spelled differently from the string, as with ORGANIZATIONG_LIST and ORGANIZATION_MEMBER_UPDEATE, whose values still need checking. The param keys, the request code 0 and the handler stay the same. A test should confirm that MANAGER_LOGIN equals "_manager_login" and that the login request still reaches the server unchanged.